CallStateListener imports AnchorLiveFlags and AppClientFlags from packages that the rest of the app no longer uses. It also reads CommonApp.currentActivity, while other code now tracks the front activity as CommonApp.topActivity. The listener should use the shared flag classes and the same front-activity reference, so it stays consistent and compiles with the rest of the app.

CallStateListener imports AnchorLiveFlags from anchorlive and AppClientFlags from clientconfig. Elsewhere these flag classes are being consolidated under a single config package, and the other callers are switching to config.AnchorLiveFlags and config.AppClientFlags. On SDK 31 and above the listener also reads CommonApp.currentActivity into a local before registering the callback with the main executor. The codebase is settling on CommonApp.topActivity as the one front-activity reference: the lifecycle callbacks set it on resume and clear it when that activity is destroyed, and other places such as the QR dialog are moving to it too.

I'll point both imports at config and read CommonApp.topActivity instead. The local is a WeakReference and may hold a cleared or null value, so nothing should dereference it blindly. The flag usage in the pre-31 branch keeps the same names, only from the new package. A test should confirm the listener registers on both SDK paths. Whether any other code still reads currentActivity needs a look.